Tests that need a real Breeze main window currently build it by hand. BreezeRecorderTest creates a temporary workspace, initialises behind the licence check, reads workspace arguments and constructs the frame inline. A new test for the Analyzer page's "go to measurement" needs the same frame. That setup should be shared so every GUI test starts Breeze the same way.

Right now BreezeRecorderTest does the whole startup itself. It makes a temp directory named "breeze-workspace", calls initForBreezeBehindLicenceCheck with Product.Breeze, and passes "-workspace=" plus that path through AbstractBreeze.readGeneralCommandLineArgs. It then builds a BreezeFrame from WorkspaceManager.getInstance(), a DefaultBreezeRuntime, AbstractBreeze.getGraphicsDevice(), Breeze::createMainPanel, Product.Breeze and three false flags. RecordGroupPanelTest, which checks that createOpenPanel on a RecordGroupPanel yields a page containing "Identifier", needs exactly this frame. Copying those lines a second time would let the two tests drift apart.

Both tests already extend AbstractStartTest, and initForBreezeBehindLicenceCheck lives there, so I'm putting a static helper in that class. It takes no arguments and returns the frame, following the same order as Breeze.startBreeze up to the frame. Each call gets a fresh temp workspace, so tests don't share state on disk. Disposing the frame stays the caller's job, as it already is in the recorder test. Swapping the recorder test's inline block for a call to the helper lets me drop its now-unused imports. That test then runs on the helper, and the new test covers the shared path a second time.